The form beans that save and load browser settings (browser sign-in sites, Defender Application Guard domains, IE zone settings, bookmarks and others) build their query criteria with bare numbers as the comparison operator: 0, 8 and 9. Nobody reading the code can tell at a glance whether a filter means "equals", "in" or "not in" without looking up the query library. That slows reviews and makes mistakes likely in code that deletes rows. We want each of these criteria to state its comparison by name, with exactly the same query behaviour as today.

In this form bean, every `Criteria` passes its comparator as a raw int. When an existing configuration is saved with site IDs, the `ConfigSiteRel` rows to delete are chosen by `CONFIG_DATA_ITEM_ID` with comparator 0, combined with `SITE_ID` against the form's site array with comparator 9. Each incoming site is then looked up by `SITE_ID` with 0 and added only if no row comes back. When the form has no `SITE_ID`, every link is deleted by `CONFIG_DATA_ITEM_ID` with 0. On load, the `Sites` rows are fetched with `SITE_ID` against the linked list using 8, and `SITE_TYPE` against 64 using 0. Group names come from `WebDomainGroup` by `GROUP_ID` with 0.

Nothing is broken functionally. The trouble is that 0, 8 and 9 mean nothing on the page. The delete in the save path is the worst case. Whether it removes the sites that are still selected or the ones that were dropped depends entirely on 9 meaning "not in". A reviewer has to take that on trust. The surrounding comment says "stored links for the given site ids are deleted", which reads like "in" and makes the ambiguity worse.

The query library already defines named comparator constants, so I will import `QueryConstants` and use `EQUAL`, `IN` and `NOT_IN` in place of the literals. I could declare private static finals in each bean, but the same pattern repeats across many form beans, and local copies would spread duplicate definitions that could drift. I could also add helper factories such as an `eq(column, value)`, but that means a new utility and more churn than this needs. Using the library's own names keeps the `Criteria` calls exactly as they are, apart from the last argument.

The one real risk is the mapping itself. Before swapping anything, I need to confirm in the library that `EQUAL` is 0, `IN` is 8 and `NOT_IN` is 9. If any of them differs, the replacement silently changes which rows get deleted. The mapping has to be the same everywhere. The other beans use the same three codes for the same purposes: the app-guard domain cleanup uses 9 together with 0, and the IE zone clone lookups and bookmark deletes use 0. Behaviour on edge inputs, such as an empty site array passed to `NOT_IN`, or `IN` over an empty `siteList`, does not change as long as the values match. I am leaving the literal 64 for `SITE_TYPE` alone, because it is a site-type code rather than a comparator and does not belong in this cleanup.

The same edit goes into the other form beans that use this idiom: the Defender Application Guard bean, the IE zone configuration bean, the bookmark bean, and probably more under the same package. Each one gets the import and the substitution. I should search the project for `Criteria(` calls whose last argument is a bare integer, so none are missed and the codebase ends up consistent.

A test should pin down that behaviour is unchanged. For this bean, that means:
- saving an existing configuration with a reduced site list removes only the dropped `ConfigSiteRel` rows and keeps the rest;
- a site ID listed twice yields one row;
- a save without `SITE_ID` clears all links;
- loading splits linked sites with `SITE_TYPE` 64 into groups and lists the remainder as web domains, with each site appearing once.

A small assertion that the three constants equal 0, 8 and 9 would also guard the equivalence directly.